The ranking list misbehaves on the cards tab (tab 8) and when paging hits a competition with nothing to show. The cards tab gets its "loading more" row in the wrong list, so the spinner never shows or stays stuck. If a follow-up competition returns no usable ranking, the spinner stays and no further competitions load. After a successful first load the table and its matching header can stay hidden. Refreshing the competitions can also leave old cards on screen. Paging should work the same on every tab and always recover from empty responses.

Today the fragment keeps two adapters. rankingRankingRankingListAdapter serves the regular tabs and mRankingRankingRankingCardsAdapter serves tab 8. The paging code ignores that split. When more competitions remain in mCompetitionDetailIdsList, the append step always adds a null loading row to the list adapter and announces the insertion there, even on tab 8. Later, the cards branch of loadMore checks the list adapter for null, removes an item from it using the cards adapter's size minus one as the index, and calls notifyItemRemoved on the cards adapter with the list adapter's size. That mix of adapters is the root of the broken spinner on the cards tab. It can remove the wrong row or remove from a list that never got the placeholder.

The second cause is in onSuccess for RANKING_LIST_ADD_ID. The loading row is only removed inside the paths that go on to loadMore or loadMoreCards. When a fetched competition has nothing usable, it falls through the nested conditions without touching the adapter. This is probably a null rankingCompetition or a missing detail. The null row then stays at the bottom and setLoaded is never called. The adapter's scroll listener probably treats itself as still loading, so paging stops for good. I'll add a small helper, removeLoadingRow, that picks the adapter by mTab. It removes the last element, notifies removal at the new size (the former last index), and calls setLoaded. I'll call it from both empty fall-through branches. A helper keeps the two branches consistent and avoids copying the per-tab selection twice.

I also want to make the append step branch on mTab. On tab 8 it should add the null to the cards adapter and notify there. Other tabs keep the current behaviour on the list adapter. I'm fixing the existing cards branch in loadMore in place to use the cards adapter for the null check, the removal and the notification. I considered a single adapter abstraction over both. But the two adapters clearly differ in row types, and this fix should stay local.

For the first load, the branch that finds a ranking calls setRankingCompetition but never makes tableScroll visible. It also never picks between tableHeader and tableHeaderCards. The else branch's comment says the placeholder and table are managed separately there, so the visible state has to be set explicitly here. Tab 8 shows tableHeaderCards and hides tableHeader, and every other tab does the opposite.

updateRankingCompetitions clears only the list adapter before rebuilding from mRankingCompetitionContainerList. On the cards tab the old cards survive and get duplicated on refresh. I'll clear the cards adapter too. That assumes both adapters exist by then, which is worth confirming because I'm using a non-null assertion.

Edge cases need a look. removeLoadingRow assumes the last element really is the placeholder, and it is only valid when the append step inserted one. That holds only if every RANKING_LIST_ADD_ID request was preceded by that insertion on the same tab. If the user switches tabs mid-request, mTab may point at the other adapter, so I should check whether tab switches cancel or reload. An empty container list would also throw on removeAt(size - 1).

Tests should cover the cards tab. One paged load should append exactly one null to the cards adapter and none to the list adapter. A later non-empty response should leave no null row. A follow-up response with no ranking should remove the row and re-enable paging on both tabs. The first load should show the right header per tab. Refreshing on tab 8 should not duplicate cards.